The Google sign-in request JSON adapter calls its reader and writer through short, unclear method names instead of Moshi's JsonReader and JsonWriter API. That makes it hard to read and review, and probably keeps it from building against the library. It should use the standard calls and behave exactly as it does now.

Today fromJson calls reader.b(), reader.g() in the loop condition, reader.N(options) to pick a field, reader.R() and reader.U() for unknown names, and reader.e() to close. toJson calls writer.b(), writer.g("idToken") and writer.e(). From where they sit, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to use those names directly. Adding wrappers that keep the short names would only hide the problem. Everything else stays as it is: the mask0 bookkeeping, the -2 check that picks the plain constructor, and the nullableStringAdapter calls, which already use fromJson and toJson.

The same renaming is needed in the other generated adapters, such as the email and phone sign-in adapters and the media and prescription adapters. Some of those also override b and f, which become fromJson and toJson, and call moshi.c, which becomes adapter. Tests should check four things: a round trip works, unknown keys are skipped, an input with the key present takes the plain constructor path, and an input without the key takes the defaults path.